When I scroll to the end of the blog list, it can request the next page more than once while the first request is still loading. Pages get skipped or duplicated. Reaching the end should ask for exactly one next page until that page has arrived.

Today the scroll listener on lstvwBlog asks for a new page whenever four things hold: the list has children, bLoadingMoreBlogs is set, alBlogs holds at least iPageThreshold rows, and the last item is reached. It then increments iCurrentPageIndex and starts a worker thread. While that page loads, the list can be laid out again and fire the scroll callback a second time. Nothing in the condition notices a fetch in flight, so the index moves again and a second thread starts. I need a "page is on its way" signal. The loading dialog already gives me one: while Utilities.progressDialog is non-null, a fetch is running. So I add a null check on it to the condition and avoid another flag to keep in sync. This probably assumes the dialog is always cleared to null once a page finishes or fails. That still needs a look, because otherwise paging would stop for good.

The same hole exists in the album and video grids of the bhajan/aarti screen and in the two grids of the other activity, so they get the same guard. A test should scroll to the end once and wait for iCurrentPageIndex to rise. It should then force a fresh layout while the page is still loading and assert that the index went up by exactly one. The shared helper in AppTestSupport does this. The blog, bhajan and sant-guru tests switch to it in place of a bare setSelection.